In LiveClickListener, the join-point setup names its AspectJ Factory local `b`, which says nothing about what it is. Several view-holder listeners also carry single-letter or generic parameter and field names. Rename them to descriptive names so the code reads clearly, with behaviour unchanged.

In LiveClickListener, initJoinPoints builds a Factory for "DiscoverySubLiveViewHolder.java" and uses it to create onClickJoinPoint from a method-execution signature for onClick, with 60 as the final argument. The local holding that factory is called `b`. Nothing about the logic is wrong. The only problem is readability: `b` hides that it is the join-point factory.

I'm renaming it to `factory` and keeping every argument to makeSJP and makeMethodSig exactly as it is, because the strings and the number feed the aspect signature and must not drift. The same cleanup applies to the sibling holders, which have the same `b` local and constructor parameters named `l`. The comment listeners are in scope too: fields named `view` or `commentView` should become `replyAudioLayout`, and `user2` should become `replyUser`, with the Javadoc that mentions `l` updated to match. The renames are all of locals, parameters and package-private fields, so no callers outside their package need edits. A test only has to confirm that onClickJoinPoint is still initialised with the same signature.